The "check for new version" action in the system settings screen can crash the app. Reading the phone's IMEI can throw, for example when the permission is missing or the device has no telephony service. Without the IMEI, the version check should still run, sending an empty identifier. Separately, cancelling an in-progress update download should reliably stop it.

Right now checkVersion grabs the TelephonyManager from context and calls tm.getDeviceId() inline, while building the params map for the "getEditionUpdate" request. If getSystemService returns null, or getDeviceId throws because the permission is denied, the exception escapes. The user then never gets the update check, and the app probably crashes. I'll read the IMEI up front into a local string that defaults to empty, and wrap both the service lookup and the getDeviceId call in a try/catch. I'll pass that string as "imei". I prefer this to a null check alone, because it covers both the null-service case and the permission exception. The one edge I can't fully cover is getDeviceId returning null without throwing. The map would then hold a null, which HttpUtil.combParams probably already tolerated before, but that's worth a look.

The cancelUpdate flag is written from the UI when the user cancels the download dialog. It is probably read in a background download loop. As a plain boolean, the loop may never see the write, so I'm marking it volatile. A test should check two things. First, checkVersion still issues the request when getDeviceId throws. Second, cancelling stops the download.